The video tab in the prototype 20298825 news feature needs a container screen above the video list. That container has to check the user's view level and login state, and it has to log to GTM. Right now the feature's component can only hand out a ViewModel factory for the video list itself. Nothing gives the container screen a properly wired ViewModel. The component should also offer a factory for that container ViewModel, so the video fragment gets it the same way the other news screens get theirs.

At present the prototype component impl inside the activity component has a provider field for VideoListViewModel. It builds that provider from VideoListViewModel_Factory using the navigator provider and the activity-level getArticleListProvider. It also exposes videoListViewModelFactory(), which wraps that provider in a ViewModelFactory. There is no matching entry for the video container ViewModel. The fragment therefore cannot get one from the graph, even though the class and its generated factory probably exist now in the video package.

I am following the existing pattern rather than building the ViewModel by hand in the fragment. I declare videoContainerViewModelFactory() on Prototype20298825Component next to videoListViewModelFactory(). In the component impl I add a public provider field and set it up in the same initialize block as the video list provider. The inputs are navigatorProvider, the activity component's getUserViewLevelProvider and memberLoginProvider, and the app-level provideGTMLoggerProvider. The override returns ViewModelFactory_Factory.newInstance over that provider, like its siblings. The argument order has to match the constructor of VideoContainerViewModel_Factory.create exactly: navigator, user view level, GTM logger, member login. I still need to check it against the ViewModel's constructor. Every provider used here is an existing field reached from the outer components, so no new bindings are needed.

Other pieces have to change too. The ViewModel class itself, the fragment that asks for the factory, and the generated factory all need to line up. A test should check that the component returns a working factory for VideoContainerViewModel. It should also check that the ViewModel receives the activity-scoped login and view-level dependencies, not new instances.